The adapter that shows account rows with balances is named TrialBalanceAdapter2. The name ties it to the trial balance and carries a stray "2", but the ledger list, the cash and bank books and the list filter use it too. It needs a name that says what it does across all of them, so readers stop assuming it is a trial-balance-only copy.

Today ListLedger declares its ledgerAdapter as TrialBalanceAdapter2 and builds it with the activity, the loaded entries and getResources(), then installs it on the ListView. CashBankBook does the same with its adapter field, and ListFilter keeps a TrialBalanceAdapter2 owner. The class itself subclasses ArrayAdapter<AccountItem>, implements Filterable and inflates R.layout.row_trialbalance. Nothing about it is trial-balance specific beyond that layout name and its doc comment. The "2" suffix suggests a second variant, but from what the callers use, it is simply the shared account-balance adapter.

I'll rename the class and its constructor in place and keep the same constructor signature and behaviour. Then I'll update ListLedger's import, field type and construction, and the same in CashBankBook and ListFilter. I could add a subclass or alias and keep the old name around, but that leaves two names for one thing. I'll leave the layout resource name alone to keep this change small. Other users of the old name, such as the trial balance screen itself, probably exist, so I'll search the project for the old name. There is no behaviour change, so a successful compile is the real check. A quick test that ledger rows still render and filter is enough.